Several Robolectric tests each write their own anonymous Callable that waits for a ListView to reach a given row count. The copies differ: some ask the ListView directly, while one checks that the adapter exists first. Tests should share one consistent way to wait for a list's row count, so they read simply and behave alike.

In StartTest, the Attendees and Messages branch (i == 0 or 2) builds an inline Callable that returns rows.getCount() == 1 on the searchList. SearchTest's search helper has the same pattern with the expected count. MyAttendeeScreensTest already has a private count(ListView, int) helper that checks list.getAdapter() != null && getAdapter().getCount() == expected. That guarded form is the better one, because it asks the adapter directly and treats a list with no adapter yet as "not ready" rather than relying on how ListView reports that. So I'm moving that helper into TestSupport as a public static count next to waitFor and toast, instead of inventing a new variant.

Then StartTest and SearchTest call waitFor(count(listView, n)) through a static import. That lets both drop their java.util.concurrent.Callable imports, and MyAttendeeScreensTest drops its private copy. TestSupport needs an android.widget.ListView import. The tests should keep asserting the same things: one row on Attendees and Messages at start, and the expected counts after each search. The only changes are that the shared wait asks the adapter rather than the ListView for the count, and adds a null-adapter guard.